Both the static-data scan and the instrumentator skip or reject interfaces older than Java 8 by comparing the class-file version against a bare literal 52. That number is cryptic, so the check should say plainly that Java 8 is the cutoff while behaving exactly as before.

In StaticDataCreator, after scanning the bytecode, the code returns early when info.isInterface() is true and info.getClassVersion() is below 52. The comment above it repeats the number but does not say that it means Java 8. CoreInstrumentator throws InterfaceTransformationException when getClassVersion() is below 52 and explains the meaning only in a comment. The constant is right, but a reader has to know or look up what 52 stands for, and the two places could drift apart. ASM already names this value as Opcodes.V1_8, and ClassReader is already imported here. Using that named constant in both places is cleaner than adding a project-level constant.

One edge case matters. V1_8 encodes the major version, 52, in the low 16 bits. A getClassVersion() that returns the major version alone compares the same way. If it ever packs the minor version into the upper bits, both the old and the new check would probably misbehave, so its definition still needs a look. Tests should check that a version-51 interface is skipped or rejected and that a version-52 interface passes.